With legacy conversation sync on, a socket event that updates a conversation does not re-sync that phone number's conversations. Changes to the user's phone numbers are also not followed, so lost numbers keep stale conversations and sync state. Both should work from app start-up.

Right now `runStartupStepsInBuild` starts a fixed set of processes, such as the call-reconnect sync, socket keep-alive and foreground sync orchestrator. It never starts the socket-event conversation sync or the phone-number observer, so nothing collects their flows. To fix this I expose both from `AppComponent` and as getters on `BaseApplication`. Then I start them with `startProcess`, the same way as their neighbours. The socket one takes the feature-flag provider, the selected number on socket open, a 1000 ms debounce and the sync manager. The number observer takes the account repository, the sync local data source and the communication repository.

One edge case matters. Each component call builds a new instance, and `createFlow` adds another collector through `launchIn` on every call. So start-up must start each process exactly once and nothing else may start it again. A test should pin down that a socket conversation update, while the flag is on, syncs that number's conversations. It should probably also check that nothing syncs while the flag is off.